CatalogueViewModel runs its shared-state pipeline through the general-purpose ListFlow in app.shopping5. That one class is switched on an integer id and serves unrelated view models across the app. The catalogue should get its own flow, tied to the catalogue, so its behaviour on the first value is clear and can be changed on its own.

Right now the constructor builds sharedState with stateIn on the IO dispatcher. It maps and buffers it through FlowMapper and lets only the first value through with take(1). It then collects it in the view model scope through new ListFlow(shoppingContext, 1, this). The id 1 is what picks the catalogue branch inside ListFlow. That shared class also handles order details, trolley, transactions and catalogue products under other ids, so the catalogue's effect is hidden in a switch it shares with them.

I'll give the catalogue its own list flow in this package. It keeps the same constructor shape (upstream, id, owner), so the call site only changes its type name, and the shopping5 import goes. Case 1 should call the owner's loadCatalogueJob and then emit the value. Other ids pass values through. The other callers move off ListFlow as well. A test should check that the first shared-state value triggers the catalogue load exactly once and that no later value does.